The set-highlight action in the scout screen is built on unclear internal base types, zc.g_2 and yc.a_2, and returns an equally unclear unit value. It should use the standard Kotlin no-argument function types, like the neighbouring action classes, so callers expecting a plain Kotlin callback can use it directly.

Right now UpdateSetNumAction extends zc.g_2, implements yc.a_2 and returns qc.i_2.a from its callback. When it runs, it highlights the set number of MainController.activeMatch's active point in the given ScoutFragment2. Those type names say nothing about their role. The sibling actions in app.scout and app.purchase are moving to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function0, so this class should match them. Anything that takes a Function0 can then receive it without an adapter. I'm not adding a local interface, because the Kotlin types are already on the classpath and are what callers expect.

I swap the superclass and interface, import Unit, and return Unit.INSTANCE. The behaviour itself does not change: it still reads the set number from the shared active match, not from fragment.activePoint the way RefreshSetNumAction does. Function0's abstract method is invoke, and some siblings already rename a() to invoke(). So the @Override on a() here still needs a look before this will build. Callers that construct the action or call it through the old yc.a_2 type also need checking. A test should run the action and check two things: that highlightSelected receives the active match's set number, and that the result is Unit.INSTANCE.